BuildPlanActivityViewModel, which handles the Emirates ID upload on the build-plan onboarding screen, does not use the standard AndroidX lifecycle API. It imports a type named `v_2` from `androidx.lifecycle` and posts values through a method called `o`. Both names are unclear and probably do not build against the real lifecycle library. The view model should hold, return and update its upload result with the ordinary `MutableLiveData` type and its normal value-setting method. Behaviour should not change. This matters because BuildPlanActivity observes that object, and the code needs to compile and be readable alongside the other view models.

Today the view model keeps `uploadEmiratesIDLiveData` typed as `v_2<BaseResponseModel<EmiratesIdDataObject>>` and creates it once in the constructor. The `uploadEmiratesId` method and the getter both return that same instance, so repeated uploads report to the one object the activity observes. The Rx chain does several things. It posts a page-loading `showLoader` to `getStateLiveData()` on subscribe. It sends the response to the upload holder when the response code is "0", and sends the response message to `getErrorLiveData()` for any other code. It posts `Resource.Companion.error(throwable)` on failure. Every one of those posts goes through `.o(...)`. The odd type and method names are the whole problem. The logic itself is fine, and I want to keep it exactly as it is.

The fix is a straight rename to the real API. I import `androidx.lifecycle.MutableLiveData`, use it for the field, the constructor, the `uploadEmiratesId` return type, the getter and the setter, and replace each `.o(...)` with `setValue(...)`. I choose `setValue` over `postValue` for two reasons. First, `observeOn(AndroidSchedulers.mainThread())` already puts the subscribe handlers on the main thread. Second, the other view models changing alongside this one (RequestCreditViewModel, ToppingsViewModel, BuildPlanViewModel) use `setValue` as well. There is one edge case. `doOnSubscribe` sits downstream of `subscribeOn`, so the loader post runs on whatever thread calls `uploadEmiratesId`. That is probably the main thread from the activity, but `setValue` would throw if it were ever called from a background thread, so the callers are worth a quick check. The constructor still creates the object without type arguments. That still works with `MutableLiveData`, even though the sibling view models use the diamond form.

This only compiles if `getStateLiveData()` and `getErrorLiveData()` on BaseViewModel return types that actually have `setValue`. I still need to look at BaseViewModel to confirm that. Anything that calls `getUploadEmiratesIDLiveData()` or `setUploadEmiratesIDLiveData(...)` with the old type, probably BuildPlanActivity, has to move to `MutableLiveData` too. The same cleanup is happening across the sibling view models, and their Kotlin `Intrinsics` calls and callback types are being normalised at the same time.

A test with a mocked ContentRepo and trampoline schedulers should pin down four things. A response code of "0" delivers the full BaseResponseModel to the upload holder. Any other code delivers only the response message to the error holder and leaves the upload holder untouched. A thrown error lands on the state holder as an error resource. The object returned by `uploadEmiratesId` is the same instance as the one returned by the getter, across repeated calls.